Several public names in the app's code are misspelled: the server API's logout method is spelled "loguot", the route's departure timestamp field is "deparuteTime", the database helper's last-sync call is "lastsyncatetime", and similar typos appear in the localisation singleton and the weather converter accessor. These make the code hard to search and easy to misuse. Every one should be spelled correctly throughout the codebase, including its log text and tests. Runtime behaviour, and the JSON keys exchanged with the server, must stay exactly as they are.

KKServerApi exposes loguot(), which builds a JSON logout request and queues it through nm.addFastRequest, and logs errors under the tag "KAYAK KKServerApi loguot". It also reads and writes route.deparuteTime when serialising routes for "departure_time" and "pause_time", and when parsing routes back from the server. After syncing it calls db.lastsyncatetime(). All of these are plain misspellings. None is a deliberate name, so I want every definition and every call site corrected at once.

Because these are public members, renaming only the definitions breaks compilation everywhere else. KKRoute declares the field and sets it in its JSON constructor and when the clock starts. KKRouteManager.sortRoutes compares by it. KKRouteConverter formats dates from it, and its getWeatheConvertor accessor also becomes getWeatherConvertor. RouteConverterTest asserts on it. LoquellaSDK's sharedIsntance is used across the activities, and KKRegisterActivity has a local variable, newletter, that I fix while I am in there. KKDatabaseHelper's method and all callers of loguot, likely the logout UI, need the same rename, and I still need to check those. I won't keep deprecated aliases. This is an app, not a library, so the compiler finds every caller.

The wire format must not change. The JSON keys "departure_time", "pause_time" and "last_update_time" stay as they are, and so does the odd pause_time-equals-departure value. Only Java identifiers and the one log tag string change. The existing RouteConverterTest, once it compiles against departureTime, already pins that parsing "2024-03-07 08:30:00" fills the renamed field. A successful full build is the real check that no reference was missed.